The session store's function-reference class does not build. Its fallback kind refers to an HTTP engine and timeout types (under network.engine and network.timeout) that are declared nowhere in the project. Only the webview tracking kind is ever constructed, so the class should compile without that dependency. The OkHttp client-building logic should be kept for reference, not deleted.

Right now SessionFunctionReference's invoke switches on its kind. One branch forwards the argument to BaseVeltaZaWebViewFragment.moEngageUtilTrackCallback. The else branch casts the argument to TimeoutConfig and the receiver to HttpEngine. It then builds an OkHttp client from HttpEngine.clientPrototype with its own Dispatcher, applies the engine's clientConfig, and applies timeouts only when the config is non-null. HttpEngine, TimeoutConfig and TimeoutSetup exist nowhere, so the whole file fails to compile and blocks the tracking path that is actually used. Only kind 0 is ever constructed (Decision 5), so the else branch is dead at runtime.

I could declare stub network types, but that would bring in fake engine APIs just to satisfy one dead branch. Instead I move the branch unchanged into a separate file that stays out of the build, along with its four imports. The else branch here then throws IllegalArgumentException. Any other kind now fails loudly instead of building a client. A test should pin down that the tracking kind still calls moEngageUtilTrackCallback with the string and returns Unit, and that an unknown kind throws.